The test suites have grown heavy with assertions that check the same rule several times over, or that pin internal details no user ever sees. In the impulse-response tests, a separate ordered test only walks through connecting and picking the IR loader before the real scenarios begin. Two more tests feed hand-made sample patterns straight into the byte-swapping routine. I want the suite trimmed so that each rule keeps one clear example and each scenario sets itself up. The loading behaviour users depend on must stay covered, and the tests should be quicker to read and maintain.

Right now the impulse-response test class runs an ordered chain. The test at order 2 scans ports, picks PORT, connects, selects category 5 and answers the "Select an IR Loader under Effect/Algorithm menu" dialog, then selects the first effect. Along the way it asserts the port label, that Load IR starts disabled, that the effect list holds only LOADER, that the selected effect name is set, that Load IR becomes enabled and that upload stays disabled. The cancel test at order 3 only works because that state was left behind. There are also two unordered tests and two helpers, hexOf and swap. The helpers build a little-endian hex string from int samples and call main._swap_endianess directly, briefly forcing _selectedeffectname to LOADER. The tests compare the output with expected 8-hex-digit words for 24-bit and 32-bit edge values.

I don't think these earn their keep. The order-2 test is mostly setup dressed up as a test. Its checks on button enablement and list contents repeat what the later loading scenarios already depend on: if Load IR were not enabled, loadIr could not drive the chooser. The swap tests pin the exact output of one internal routine, including how the 32-bit case drops the low byte. They also reach into main and reassign a field by hand to get there. The loadsInto scenarios already push real 24-bit and 32-bit WAV files, including one with a chunk before fmt, through the whole load path. So the conversion is probably still exercised end to end where it matters.

I could keep the order-2 test and simply delete its assertions. But an empty ordered step that only mutates shared state is worse than an honest setup at the start of the first test that needs it. So I fold the scan, port, connect, category, dialog and effect-selection steps into the start of cancellingTheChooserChangesNothing, which keeps @Order(3). A gap in the order numbers is fine for JUnit's OrderAnnotation orderer. The later tests at orders 4 through 6 keep relying on the connected, loader-selected state that the first test now sets up itself.

There are edge cases to watch. The cancel test now counts chooser.shown only after the connect and select steps. The dialog must still be answered after the category selection fires, just as it was, or the test hangs waiting on the alert. Dropping the helpers may leave ByteBuffer, HexFormat and perhaps List and assertFalse unused in this file. That still needs a look so the imports stay clean, because other tests in the class may still use some of them.

The same trimming applies across the other suites. In the firmware tests, each checksum and hex rule keeps a single example. The chunking test drops the small-image pass and keeps the 128 KiB case, which then needs its own local chunks variable. In the serial tests, the third MIDI-channel step goes, along with the line-receiving test, and the class comment changes to speak of splitting incoming lines. The editing and effects tests lose duplicated value checks and the min/max pot messages, and the checks of _getnumofcontrols and _get_effect_number_from_file go entirely.

What the impulse-response tests should still pin down is this: cancelling the chooser opens it exactly once more and changes nothing. Each of the 24-bit and 32-bit files, including the one with a leading chunk, loads with the right bits, channels and rate. Those behaviours are what users see, and they stay covered.